In the suit audio code, the local flag holding the result of `CelestialBody.airless(...)` is named `onMoon`. The check it stores covers any airless body, not only the Moon, so the name misleads readers. Rename it to describe what is actually checked, with no change in behaviour.

Each tick that the game isn't paused, the tick logic in SuitAudio calls `CelestialBody.airless(minecraft.level)` and stores the result in a local named `onMoon`. That flag is used twice. It gates `helmet` (alive, not a spectator, wearing a helmet by `PressureSuit.isWearingHelmet`), and it gates the footstep vibration (on the ground, not a passenger, not a spectator, stride past `LUNAR_STRIDE`). The name states a narrower condition than the call tests. The result is that whoever adds another airless body will probably assume these sounds are Moon-only.

The fix is to rename the local to `airless` so it matches the method it caches. It stays a single cached boolean, not a repeated call. Both uses must be updated together, and nothing else changes. `LUNAR_STRIDE` keeps its name for now, though it may deserve the same review later. No new test is needed because behaviour is unchanged. Existing checks that breath and footstep sounds play only in airless levels should still pass.